The ad player's video-start event fires only for the first play of a view. After that, the polling check that detects real playback never runs again, and the player thinks its start timer is running when it is not. Separately, when the parent size is not yet known, the fallback sizing uses encoded measure-spec values as if they were pixel sizes, which gives absurd dimensions. The error path also drops the MediaPlayer without freeing its native resources. Each play should report its start reliably, sizing should be sensible, and the failed player should be released.

The start detection works through a TimerTask stored in mStartTimerTask. It polls every 100 ms, and once getCurrentPosition() passes mStartPosition it sends MESSAGE_VIDEO_START and calls cancelTimer(). cancelTimer() cancels that same task but keeps the reference. The task is only built when mStartTimerTask is null, so the next startTimer() makes a fresh Timer and hands it the cancelled task. Timer.schedule throws IllegalStateException for a cancelled task. The empty catch swallows it, so mIsStartTimerRunning is left true with nothing polling, and no later start event is sent. The existing comments already admit this.

I could catch the failure in startTimer and rebuild the task there, or build a new TimerTask on every startTimer call. The cleaner rule is that a cancelled task is never left in the field. So in cancelTimer, right after cancel(), I null mStartTimerTask and rebuild it through the creation routine, probably initStartTimer(), which already checks for null. That keeps the build logic in one place, and startTimer's existing check on mStartTimerTask keeps working. The task itself calls cancelTimer() from the timer thread, so the rebuild happens there too. That only assigns a new, unscheduled task, which seems fine, but I still want to check whether cancelTimer also resets mIsStartTimerRunning. The comments that describe the old failure need updating to the new behaviour.

The sizing fallback runs when width is not positive (the comments say -1 with no parent size). It currently assigns mWidthMeasureSpec and mHeightMeasureSpec directly. Those hold the mode bits as well as the size, so they are huge or nonsense as pixel counts. Unpacking them with MeasureSpec.getSize gives the actual sizes from the last onMeasure. Using the raw spec values was only ever a bug. I'll leave the mode out here, because this path runs from the Handler outside a measure pass and only needs sizes.

On the error path the player is reset and then set to null, so a new MediaPlayer is created on the next videoPlay(). Dropping it without release() leaks the native player. I'll call release() after the reset, inside the same try/catch, and fix the comment to say the player is released.

A test should play the same view twice and check that MESSAGE_VIDEO_START arrives both times, and that after cancelTimer the field holds a new, non-cancelled task. It should also check that the fallback gives plain pixel sizes when the specs carry EXACTLY or AT_MOST modes, and that the error path releases the player before clearing it.